In the song popup menu's action handler, the local variable holding the shared ListController instance is named `dispatcher`. Nothing about it dispatches anything: it is the window the menu acts on. It is the parent of the playlist dialog and of the confirmation prompt, and it is the object that enqueues songs, refreshes the display, plays similar tracks and adds albums. The name misleads anyone reading or extending the handler. It should be renamed to reflect what the object is, with no change in behaviour for users of the menu.

In actionPerformed, the handler fetches ListController.getInstance() into a local called `dispatcher`. Every branch that uses it then uses it the same way. It is the owner for the PlaylistDialog and the argument to DialogHelper.confirmIfNeeded. It also receives enqueue calls for the add-to-front and play-now items, refreshDisplay after the artist and folder status searches, playSimilar, and addAlbum with the first song's albumInfo. None of this is dispatching. The object behaves as the main window the popup belongs to, and the name `dispatcher` suggests an event bus that does not exist here. That makes the code harder to follow, especially next to the static MainWindow.showStatus calls in the same branches.

The fix is purely a rename of the local to `mainWindow`, applied at every use inside the method. I considered renaming to something tied to the type, such as `controller` or `listController`. However, the way it is passed as a dialog parent and asked to refresh the display reads most naturally as a window. `mainWindow` also matches how the surrounding code already talks to MainWindow for status messages. I leave the type, the getInstance call and all call arguments untouched, so the enqueue flags, the early return when there are no selected songs, and the confirm-then-return logic all behave exactly as before.

The one thing to watch is shadowing. A local named `mainWindow` sits beside the class name MainWindow. Java distinguishes them by case, and the static showStatus calls still resolve to the class, so both searches keep working. I also need every former `dispatcher` reference in the method replaced, or it will not compile, which is an easy check. The rename is confined to this method's local scope, so no other file needs to change. The empty copyMp3Item branch stays as it is.

Since behaviour is unchanged, no new test is strictly needed. If anything is pinned down, it should be that the popup actions still reach the ListController instance as before: play-now enqueues the first song with both flags true, and add-to-front enqueues each selected song with the front flag set.